Several instrumented tests open dashboard drawer destinations by calling performClick directly on the drawer row views: rider tracking, logout, settings and wallet. This skips how a user actually reaches those rows and spreads one fragile pattern across many tests. Drawer navigation in tests should be done one consistent, realistic way.

Right now RiderTrackingTest signs in, waits for dashboardFragment, then finds halfDrawerRiderTracking and calls performClick on it before waiting for riderTrackingMap. AccountTest, SettingsTest and WalletTest do the same with halfDrawerLogoutBtn, halfDrawerSettingsBtn and halfDrawerWalletBtn. Clicking a view that way says nothing about whether the drawer is open or the row can be reached. If the drawer's layout or click handling changes, every test has to be fixed one by one.

I'm routing all of them through a single tapDrawerRow(activity, rowId) helper in the views.dashboard test package. It sits beside the existing row helper there, so any drawer handling lives in one place. Each test keeps its existing wait on the destination id, and AccountTest still confirms the logout dialog afterward. The rider tracking test should still show that tapping the row lands on riderTrackingMap and that RiderTrackingFragment's view model is reachable from there.